The Koin view-model definitions in app.di3, such as HelpCategoryViewModelDefinition, type their parameter argument as an unclear alias, a_2 from ka0. Some also type the scope as na0.e_2. Koin's own Scope and ParametersHolder types should appear instead, so the definitions read clearly and match what Koin actually passes.

HelpCategoryViewModelDefinition implements Function2<Scope, a_2, HelpCategoryViewModel>. The scope is already Koin's Scope. The second argument is a_2, imported from ka0, and it is unclear what that type is. Since the invoke signature stands in the same position as Koin's definition parameters, a_2 is probably meant to be ParametersHolder. The body ignores both arguments and builds a new HelpCategoryViewModel on each call, so only the type has to change. I replace a_2 with org.koin.core.parameter.ParametersHolder in both the supertype and invoke, and drop the ka0 import. I leave the body and the KDoc alone.

The same alias appears in the sibling definitions in app.di3. The object-style ones, such as SyncViewModelDefinition and CepViewModelDefinition, get the same edit. The lambda-style vals also use na0.e_2 for the scope, so they switch to Scope and ParametersHolder together. Any module code that registers these definitions still needs a look to confirm it passes the Koin types. A compile check covers most of this. A small test that resolves HelpCategoryViewModel through Koin should confirm a fresh instance comes back each time.